In run, the import-side choice of model file is computed first and then discarded whenever the bridge exports. A reader can easily take that first choice as the export file too. Each direction should visibly pick its own model file, with behaviour unchanged.

Right now run builds a JavaBridgeExec and sets model from isMultiModel, picking either MIRMixManager.getMultiModelFile(file) or getModelFile(file). Then, if isExport is set, it replaces that value. The export rule is different: use the single-model file if it exists, otherwise the multi-model file, as the comment explains. So the first assignment only matters for import. On export it is dead work, and a reader may wrongly think isMultiModel governs what gets exported.

I'll declare model separately inside each branch. The export branch keeps its exists() fallback and the import branch keeps the isMultiModel choice. That keeps each rule beside the exec call that uses it. I'm not keeping a shared variable with a conditional reassignment, because that is the exact shape that causes the confusion. The results should be the same in both directions. The only difference is that export no longer calls the path helpers first for the isMultiModel choice, which probably just build paths. A test should check that export passes the single-model file when it exists and the multi-model file otherwise, and that import follows isMultiModel.